Screens across the app get their news API client from a factory that lives under a Facebook app-events cloudbridge package, and its name, `d_2.c`, says nothing. That makes the callers hard to read and to trace. Every caller should get the client from a clearly named entry point in the app's own API package.

Today `FootballClubFragment.onCreate` sets `clubRepository` from `com.facebook.appevents.cloudbridge.d_2.c(context)`. Many other classes call the same factory for their service objects, among them `BottomSheetReportFragment`, `SearchActivity`, `VideoFragment`, the scroll listeners and `InfiniteMatchAdapter`. Some use a fully qualified call and some import `d_2`. The factory hands out the app's API service, yet it sits in a third-party SDK's namespace under a meaningless name. So I am moving it into the app's own API package as `RetrofitFactory.newsApi(context)`.

I could add a thin wrapper that delegates to `d_2.c`, but that leaves the confusing dependency in place. Instead I move the factory and update every call site in one pass. Files I am not editing now still need a check so none keep calling the old function.

The signature has to stay the same. It takes a possibly null `Context`, because this fragment passes `context` directly, and it returns the same service type, so `clubRepository` still compiles. A test should confirm that `newsApi` returns a usable service for a valid context, and that it behaves exactly as before when the context is null.